Several Robolectric tests that drive the app against the stub server each sign an owner in by writing the same block of session and login entries into the app's "git_stories" preferences. Each also carries its own copy of a helper that finds a shown text view by its text. This broadcast-chat test for the owner manage fragment is one of them. The duplication is error-prone: a change to how the app stores a login has to be repeated in every test. Sign-in and text lookup should come from one shared place that all these tests use, and test behaviour should stay exactly as it is.

In goldPlusOwnerOpensTheBroadcastList the test gets the application from RuntimeEnvironment and creates a session through stub.server.store.newSession(null, owner). It then writes that session's refresh and device tokens with their expiry times, is_login, the owner login identifier and key_owner_id into the "git_stories" preferences. It also has a private find that walks shown views for a TextView with matching text, and tap uses that find. The contract-detail test and the add-tenant test carry the same sign-in block and the same find almost word for word. That copying is the real problem here.

The rule every one of these tests already holds, StubServerRule, is the natural place for this. Its signIn(user) writes the same keys and returns the session. It picks the login identifier from the user's role and writes key_owner_id only for owners, so for this owner the stored values match what the test writes today. I keep the result in session because the test may still use it further down. find moves onto the rule unchanged, and tap calls stub.find.

The rule also gains click, which looks for the nearest view with hasOnClickListeners. I leave tap here as it is, with its isClickable walk, because switching to a different test could change which view gets the tap. Once this is done, the Context, ViewGroup, TextView and RuntimeEnvironment imports in this file are no longer used. The test itself should still show that a GoldPlus 2 owner reaches BroadcastChatActivity from the manage tab. If it still passes, the shared sign-in writes what the app needs.